The "weishouhuo" (awaiting receipt) orders list stops paging: once one page has been requested, scrolling further never fetches another. The loading guard should clear whenever a page's reply arrives, so users can keep scrolling through all their orders.

Today `onResponse` in this listener checks `parseSatus(response) == 0`, appends the decoded `getRes()` rows to `this$0.listData` and notifies the adapter. It never touches `this$0.isLoading`, which the activity's scroll handling probably sets before asking for a page and checks before asking for the next. Nothing clears it, so after the first request the flag likely stays true and paging stalls. I clear it first thing in `onResponse`, before the status check. That way a refused reply, which leaves the list unchanged, still lets the user retry by scrolling. Clearing it only inside the success branch would lock paging after any server refusal.

A network failure would not reach this listener, so the error path probably needs the same reset; I still need to check it. Separately, the status parser now lives in `common` as `ResponseParser`, and this file has to follow that move like the other listeners. A test should check that `isLoading` is false after both a status-0 reply and a non-zero one. It should also check that successive pages accumulate in `listData`.